The personal center screen handles user store change events by matching hard-coded string literals for the name-update and portrait-reset types. If the action creators that emit these events ever change their wording, the screen stops refreshing the name and avatar without any error. The matching should follow the emitters' own definitions.

Right now `onStoreChange` in `PersonalCenterFragment` switches on `event.type` against the literals "TYPE_NAME_UPDATE_SUCCESS" and "reset portrait Success". On a match it reloads `mTvUserName` from the store's `trueName` or reloads the portrait views through Glide. Nothing links these literals to whatever code produces the event. A typo or a renamed type would only show up as a screen that quietly fails to refresh. I plan to use the constants the action creators publish instead: `ChooseStageSubjectActionCreator.TYPE_NAME_UPDATE_SUCCESS` and `LoginActionCreator.TYPE_RESET_PORTRAIT_SUCCESS`. That needs an import for `ChooseStageSubjectActionCreator`. `LoginActionCreator` is already imported.

A switch on a String only takes compile-time constants as case labels, so both fields have to be `static final` Strings with constant initializers. I still need to check that in each creator. I also need to confirm that their values match the current literals, or match what the creators actually dispatch. A test should fire each event type and check that the name text and the portrait reload respond.